The drama recommendation dialog comes up empty. The recommended dramas passed in through setDramaList never show up, because the list is not wired into the dialog's own recycler view. The setup runs in a hook and goes through a generic adapter that are not the ones this fragment base class actually uses to build its views. Users should see the recommended dramas, laid out as a vertical list inside the dialog, as soon as it opens, so that the recommendations are usable at all.

Right now the setup sits in an initTasks override. It fetches a generic DataAdapter through getAdapter() and calls setData(dramaList) on it. Nothing in that method touches mBinding.recyclerView, so even when the hook does run, the list in the layout gets no layout manager and no adapter. The dialog extends BaseVmDbDialogFragment, and for this kind of base the view-building entry point is probably initView(savedInstanceState). That points to initTasks being the wrong place for this, and DataAdapter looks like the wrong type.

I'll move the body into initView(savedInstanceState: Bundle?). I'll use the dialog's own mAdapter, typed as DramaRecommendAdapter, and fill it with setList, which is probably that adapter's method for setting data. After that I'll give the binding's recyclerView a LinearLayoutManager built from context and attach the adapter. I'm keeping the FeatureFlags.DEBUG blocks where they are and leaving them alone. None of them is handed the adapter or the list, so the order stays the same: fetch the adapter, fill it, then run the post-data block. The DataAdapter import goes, and Bundle and LinearLayoutManager come in.

One edge case is dramaList being null, either because setDramaList was never called or was given null. That null goes straight to setList, so I still need to check that the adapter accepts it. I also need to confirm that mAdapter is created before initView runs, and that the layout's RecyclerView id is recyclerView. A test should open the dialog after setDramaList with a few items and check that the recycler view has a LinearLayoutManager and shows that many rows. It should also open the dialog with a null list and check that nothing crashes.